Tapping Apply in the font preview screen gives the user no feedback. They are never told whether the font was applied, and if applying fails the reason is never shown. The screen should confirm a success, show the failure message on an error, and let the user retry after a failure.

Right now FontPreviewActivity builds the Apply button and wires it to ClickDispatcher with code 7. The viewModel publishes its outcome on applyState, but the activity never observes it. Only a test that subscribes can see the ResultWrapper values, so the user gets nothing. The button's enabled state also never follows the outcome. I'll observe applyState in onCreate, right after setContentView. I'll unwrap ResultWrapper.value and treat a FailureResult as the one case that re-enables the button, since any other value means success and Apply should stay disabled. A failure toasts its exception's getMessage(), and a success toasts R.string.theme_applied. I want to reuse the existing string rather than hardcode text, which also means importing the launcher's R.

Tests should cover three cases. With no launcher, a tap should show "FontApplier not registered" and leave the button enabled. A good font should show "Applied" with the button disabled. A missing path should show "FontApplier.applyFont returned false" with the button enabled again. One edge case: a failure whose exception has a null message would toast empty text, and that probably needs a look.